The fling step lambda in animation.fling is tied to the project's own AnimationScope, Scroller and Unit types. Because of this it cannot be driven by the real Compose decay or fling animation, and it cannot scroll through the ScrollScope that Compose hands to a fling behaviour. I want AnimateStepLambda to work directly with Compose's animation scope and scroll scope and with Kotlin's Unit, so it plugs into the library's fling machinery. Its per-frame stepping, stopping and holder-update behaviour in every mode should stay as it is today.

Today AnimateStepLambda stores a gestures.Scroller and receives an app.screens2.AnimationScope in animateStep. It switches on mode. In the coerced-target branch it computes a delta, passes it to scroller.scrollBy, and forwards the consumed amount to callback.invoke. It cancels when the gap between delta and consumed is over 0.5f, then cancels again unconditionally and writes the coerced value into the FloatHolder. The raw-follow branch does the same without the unconditional cancel, but records animationScope.getValue() even when less was consumed. The last branch also cancels when coercion changed the value, and it advances only by what was consumed. None of this logic is the problem. The problem is that the types are local ones, so the lambda can't take the scope objects Compose actually supplies.

The fix is to retarget the class at androidx.compose.animation.core.AnimationScope, androidx.compose.foundation.gestures.ScrollScope and kotlin.Unit. The Compose scope's stop method is cancelAnimation rather than cancel, so every cancellation site has to be renamed. ScrollScope exposes scrollBy with a float argument and result, so those call sites stay as they are. I'd rather change the types in place than wrap the Compose scopes in adapters that implement the old Scroller and AnimationScope. Adapters would keep two parallel abstractions alive, and the old local types probably have no other reason to exist. The getValue() casts to Number still fit, because the Compose scope is generic over its value.

The field type, the local variable in animateStep and the constructor parameter all change from Scroller to ScrollScope. As a result, whatever constructs AnimateStepLambda, probably the fling behaviour code together with ScrollDeltaLambda, has to pass a ScrollScope and run the lambda inside a Compose animateDecay or animateTo block. Those call sites still need a look, and so do any remaining users of the old Scroller and AnimationScope types. The BasePainter base class and the invoke override presumably bridge to the lambda signature that Compose expects, and that bridging should be checked against kotlin.Unit.

A test should drive each mode with a fake ScrollScope that consumes less than requested. It should assert that cancelAnimation fires when the shortfall exceeds 0.5f and does not fire for small shortfalls, such as 0.3 left over from a delta of 10 in the last mode. It should also assert that the holder ends up with the coerced value in the first mode and the raw animation value in the second.